The invite service tests only drive the service directly, so nothing checks the invite-code check endpoint as a client actually calls it. I want a test that posts JSON to the invite-code check URL and confirms two things. A valid code entered by another user succeeds and reports the inviter's id. A user entering their own code is rejected. Without this, a broken mapping or a change in request binding would go unnoticed.

The existing tests in InviteServiceTest call inviteService.invite directly and inspect user_address_list through jdbc. Nothing here goes through the web layer. The class extends ActivityAreaTest, which probably supplies mockMvc, jdbc, uniqueId and a result helper that parses the response body into a JsonNode. I still need to confirm those exist there before relying on them. I'll add a test that posts to /activity/invite/check with a JSON body holding userId and inputCode.

For data, I insert two user_info rows. One is the inviter, with an invite_code derived from uniqueId in base 36 and uppercased so it stays unique per run. The other is the invited user, with no code, at inviter + 7 to avoid colliding ids. Testing over HTTP rather than calling a service method directly is the point: it pins the URL, the JSON content type, and the field names the endpoint binds. It also pins the response shape, a top-level "success" boolean and a "userId" field. I'm assuming those field names match the endpoint's current output, and running the test will tell.

The test should check that a valid code from another user succeeds and returns the inviter's id. It should also check the edge case of a user submitting their own code, which must not succeed. The failure message on the first assertion includes the full result so a mismatch is easy to diagnose. The change only needs new imports for MediaType and the static post builder.